Many fragments still wrap every findViewById lookup in explicit casts such as (Button) or (TextView). These casts are redundant because the lookup is generic and infers the target type, and they clutter the code and draw IDE/lint warnings. Remove the redundant casts so the view-binding code reads cleanly across the app.

In the pay dialog setup, the fragment inflates dialog_pay and assigns btn_pay_commit and tv_pay_notice through view.findViewById with explicit (Button) and (TextView) casts. Since findViewById is declared generically (returning T extends View), the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them keeps behaviour identical. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast.

The same pattern repeats across WithdrawFragment, ActivityMissionOrderFragment, the SearchDeeperCommodity fragments and MyOrderFragment, so I apply the same cleanup everywhere, for both Activity and View lookups. I leave the logic alone rather than moving to view binding, because that would be a much larger change. The one check is that the project's compile SDK provides the generic signature; otherwise the build breaks. No new tests are needed beyond confirming the app compiles and the dialogs still show.